The bottom-sheet base class has moved from an overridable `isFullHeight()` method to an overridable `isFullHeight` property. The attachment file manager dialog still declares a private field and overrides the old function, so it no longer compiles against the base. It needs to keep opening at full height.

Right now `FileAttachmentManagerBottomSheetDialog` holds a private `isFullHeight = true` and overrides `isFullHeight()` to return it. Once `BaseBottomSheetDialog` exposes this as a property, that function override has nothing to override. The private val probably also clashes with the inherited member of the same name. The same property-style migration is happening elsewhere, for example `layoutResId`, `isLoginCheckActivity` and `isExpanded` in other screens. So I make this dialog follow that pattern rather than keeping a getter function or adding a shim in the base.

The smallest fix is to turn the existing private val into `override val isFullHeight = true` and delete the function override, which is now redundant. The behaviour stays the same: the dialog still asks for full height, and the download and permission logic is not touched. I should check that the base declares `isFullHeight` as an open or abstract `val` of type Boolean, and look for any other subclasses still overriding the function. A test, or simply a check when showing the dialog, should confirm the sheet still opens fully expanded.